The post tabs misbehave in two situations. When the pager rebuilds a tab's view after it drops out of its offscreen limit, that tab's list should start again from its first page. Today it probably carries over paging state from before, so the list and its "load more" footer disagree. Separately, closing the post screen while a tab is still loading should leave no trace, but a finished load can still surface a toast afterwards. Both should be fixed and covered by tests.

The post screen holds a ViewPager of list tabs. Each tab loads pages in the background and appends them, and the footer shows "没有更多了" once everything is loaded. A fragment that the pager detaches keeps its instance, and its paging state probably lives in fields that survive. When the view is recreated, the new list is probably filled from a stale page cursor, or not reset at all. The fix I want is for the view-creation path to reset the page counter and the loaded data and then fetch the first page again. I prefer this to keeping the old rows, because the new adapter has to match what the list shows. I'd rather not retain fragment views either, since that works against the pager's offscreen limit.

The second problem is lifecycle. A load that finishes after PostActivity is destroyed still runs its result callback, which probably shows a toast through a dead context. The callback should check whether the host is still alive, or the task should be cancelled when the fragment or activity goes away. Either way, a late result should change nothing.

For tests, I extend the paging test. After the third tab reaches 13 rows, I detach and reattach it by its pager tag "android:switcher:" plus the pager id plus ":2". Then I wait for the rebuilt list to show the first-page count of 12. A new test logs in, holds the background executor with holdTasks, and takes the activity through setup, pause, stop and destroy. It then releases the tasks with runTasks and asserts that no toast appeared.